The speech recognition task names its recognized voice command `remoteKey2`, both as the parameter of `onPostExecute` and as the loop variable in the matching code. The name suggests a remote key rather than a `VoiceCommand`, which makes this already tangled matching logic harder to read and review. The mDNS finder has a similar problem: its discovery manager field is just `manager`, while the ADB finder calls the same field `discoveryManager`. Both names should say what they hold and match across finders. Recognition results, command mapping and device discovery must behave exactly as they do now.

In `SpeechRecognizeTask`, `onPostExecute` gets a `VoiceCommand` named `remoteKey2`. It stops the diffusion animation, and if the value is not null it logs and tracks its `label` and reads its `command`. When there is a command, or the value is `VoiceCommand.lianjie`, it sets the status text and either connects to the last device or handles the command. The matching loop walks `VoiceCommand.values()` with a variable also called `remoteKey2`. For keys with `sendOnPress` set other than `yinliang`, which checks the pinyin for "yinliang" or "yinniang" instead, it compares a pinyin prefix to the key name by Levenshtein distance divided by the name length, with a 0.2 limit. It then sets `command` on the enum constant and stores the match in `recognized`. Other keys are compared against the whole pinyin with the same limit.

The problem is only the name. `remoteKey2` looks like a `RemoteKey`, and that type really is used here, in `RemoteKey.KDKB_CLICK_OK` and `RemoteKey.KDKB_VOLUME_UP`. A reader sees `remoteKey2.command = RemoteKey.KDKB_CLICK_OK` and has to stop and work out which is which. I'm renaming the variable to `voiceCommand` in both places. The parameter and the loop variable live in different methods, so one name serves both without a clash. I'll still check that the class has no field named `voiceCommand` that the new local name would shadow. A shorter name like `cmd` is tempting, but it would be confused with the local `command`, which holds the `ArrowAction`.

Some branches reassign the loop variable to the constant it already holds, for example `VoiceCommand.dakai`, `VoiceCommand.xiezai` and `VoiceCommand.yinliang`. Those assignments do nothing, but dropping them is a separate edit. I'll keep them and only rename them, so this pass stays a pure rename and behavior cannot drift. The same goes for the mixed tab and space indentation in the `anzhuang` and `dakai` branches. The `xiezai` branch uses `continue` and `break`, and they keep their meaning because the loop structure stays the same.

The second rename is `MdnsFinder.manager` to `discoveryManager`. `DeviceSearchTask` already assigns `manager.adbFinder.discoveryManager`, so the mDNS finder should follow that convention. The field is package-visible and set from outside. `DeviceSearchTask` assigns `manager.mdnsFinder.manager`, and `MdnsListener` reads `finder.manager.controller` before calling `onDevice`. Both have to move to the new name. The compiler will catch any other reference, but I'll also search for reflective or string-based access, which probably doesn't exist. The `manager` local in `DeviceSearchTask` is a different variable and keeps its name.

Edge cases are about keeping behavior the same, not new logic. The null check in `onPostExecute` must still guard every access. The `voiceCommand == VoiceCommand.lianjie` comparisons must stay identity checks. The 0.2 limits, the `substring(2)` and `substring(k)` offsets, and the volume keyword order must stay exactly as they are. In `MdnsListener`, a device must still be reported only when the controller is not null, and logging must still happen either way.

A test should fix recognition outcomes on both sides of the rename. "bofang" alone should map to `KDKB_CLICK_OK`. "bofang" followed by text should produce a `SEARCHVIDEO` command. A volume phrase containing "大" should give `KDKB_VOLUME_UP`, and unmatched speech should return `VoiceCommand.unkown`. For discovery, a test should check that an mDNS event reaches `controller.onDevice` when a controller is set and is skipped when it is not. Beyond that, a clean compile of every file that touches the finder field shows that nothing still uses the old name.